BaseViewHolder2 checks its binding argument for null through an unclear helper, app.util.k_2.f. The codebase is moving to the standard Kotlin runtime null-check across classes. This holder should follow so the constructor's intent is readable and consistent with the rest.

The BaseViewHolder2 constructor passes itemViewBinding.a() to super and only then calls k_2.f(itemViewBinding, "itemViewBinding") before storing the binding. The name k_2.f says nothing about what it does. Elsewhere the same pattern is being replaced with Intrinsics.checkNotNullParameter, and k_2.a with Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics in place of app.util.k_2 and call checkNotNullParameter with the same parameter name string.

The order stays as it is. Java requires super() first, so a null binding still fails in itemViewBinding.a() before the check ever runs. The existing comment describes this, but it still names k_2.f, so I should update its wording to match. Nothing else in this class should need to change. A test only needs to confirm that a valid binding ends up stored in the binding field, and that passing null still throws.